In the profit report's date-range popup, picking "finish" with a start date later than the end date shows the "起始时间不能大于结束时间" toast and keeps the popup open, as intended. But the report's stored range does not stay as it was. The start and end times, and the all-time state, are left changed even though the query never ran. Any later action that reads them, such as a reload, is then out of step with what the screen shows. A rejected range should leave the previously chosen range untouched. The sales report, employee sales report and sales records screens have the same flaw.

The listener returned by setTimeSelectBtnClickLis begins each click by setting startTime and endTime to fresh Calendar.getInstance() values. That is deliberate, so presets never build on the previous selection. The "finish" branch then reads the custom dates from the popup and compares them. When the start is after the end it shows a toast and returns early, which keeps the picker open and skips the query. But by then the activity fields have already been overwritten with "now". isAllTime may also have changed along the way, which I still need to confirm. Nothing puts them back. So the fields drift away from the range the report is actually showing, and later code that uses them works on a range the user never accepted.

I could rework the listener so the fields are only assigned after validation, building the new range in locals first. But the resets sit at the top of a switch over several buttons that all rely on them, and that restructuring would be wide and risky. It is simpler to capture startTime, endTime and isAllTime in finals at the top of onClick and restore them in the rejection branch just before the early return. The previous Calendar references stay valid because the listener assigns fresh instances rather than mutating the old ones. I should check whether any branch mutates the old object in place before the check. The sibling activities get the same treatment. SalesRecordsActivity also has to restore startTimeStr and endTimeStr, because there those fields are probably assigned before the comparison. Here they do not appear to be reassigned before the check, but I should verify that.

While in these files I am also adding an explicit (View) cast on findViewById(R.id.main) in every showAtLocation call. This probably keeps overload and type inference unambiguous if findViewById is generic under the build setup. It does not change behaviour.

A test should open the popup, apply a valid range, and then try a reversed custom range with "finish". It should assert that the toast appears, that the popup stays open, and that startTime, endTime and isAllTime still equal the earlier values. A following valid choice should then query with the new range. The test should also cover a rejected range after "all time" was selected, to confirm isAllTime returns to its earlier value.